The notification screen's view model publishes its transactions and notifications as loosely typed results. Because of that, every observer has to cast the payload and guess its shape, and a mismatch only appears as a crash at runtime. The two streams should carry their real list types. That way consumers get compile-time checking and need no casts.

Right now NotificationViewModel exposes `_transactionsState`/`transactions` and `_notificationsState`/`notifications` as `UiResult<Any>`. Whatever the repository returns is pushed in unchanged, and the fragment or adapter that observes it has to cast the value back to a list. I want `transactions` to carry `UiResult<List<TransactionItem>>` and `notifications` to carry `UiResult<List<ResponseNotification>>`. That means importing both models here. The backing MutableLiveData and the public LiveData have to change together, otherwise the assignment won't compile.

I'm leaving `_lastSeenState` as `UiResult<Any>`. Its payload isn't a list I can name with confidence, and it is probably consumed only for success or failure. Widening the change to it would be guesswork. The code that posts into these fields is probably mapped through ResultMappers. I need to check that those mappers really produce these element types and don't wrap the list in a response envelope. Observers that cast today will still compile, though their casts can be dropped. A test should observe each LiveData after a fake repository returns a list and assert the typed list arrives unchanged, including the empty-list case.